The drive collection code returns its async results through an opaque `N5.p_2` type and chains them with a cryptic `.W(...)` call. These should be plain RxJava `ObservableSource` streams so the key-history lookup reads clearly and fits the rest of the codebase.

Right now `CollectionsFlatCollection2` implements `Function1<Document2, p_2<Collection>>`. It picks VIEWER or READER mode depending on `permissions.isViewOnly`, then calls `collections.keyHistory(permissions, mode)` and applies `.W(mapper)`, where `mapper` is `CollectionsFlatCollection2Inner`. It is unclear what `p_2` and `W` are. Because the same type and call are used all over the drive collection classes, the right fix is to move all of them to RxJava together, not to wrap or alias just this one file.

Here I will declare `ObservableSource<Collection>` as the return type, import `io.reactivex.ObservableSource`, and replace `.W` with `.map`. That assumes `keyHistory` now returns an `Observable`, or something else with a `map` method, so its signature still needs checking. The VIEWER/READER choice must not change. A test should pin that a view-only set requests VIEWER history, that any other set requests READER, and that the list is mapped into a `Collection`.